The switch-account view model still goes through the old `ResourceUtils.getString` helper to build the "last accessed" label. Its load and switch callbacks are typed to a non-null `String`, but the error messages passed to them can be null. This view model should follow the shared helpers the rest of the sign module is moving to, and its callbacks should honestly allow a missing message.

Right now each account item's `displayVisitTime` is built with `ResourceUtils.getString`, passing `LoginResources.string.switch_account_last_accessed` and the formatted date. The date comes from `recentlyVisitTime * 1000L`, since that value is in seconds. The activity side is also dropping explicit-context helpers: `handleQuickSign` and `navigateToIndexWithBoundPrompt` no longer take `this`, and `showIfNotSaved` becomes `showDialogIfNotSaved`. So I want to switch to the `formatString` extension on the string resource. It reads more naturally than a static call with the resource id as its first argument. The date formatting and the seconds-to-milliseconds conversion stay exactly as they are.

`loadAccountList` calls `loadListener.onError(response.message)`, and that message probably can be null. Typing the callbacks as `SimpleCallback<String>` misstates that, so I widen both `loadAccountList` and `switchAccount` to `SimpleCallback<String?>` rather than force a non-null value at every call site. The activity's lambdas passed into `loadAccountList` and `switchAccount` still need a look so they don't assume a non-null argument. Whoever supplies `formatString` in the `unnamed` package also has to provide the same formatting behaviour as before. A test should pin down that the label text is unchanged for a known timestamp, and that a null response message reaches the error callback without crashing.